The explanatory comment above the trendList check in BusinessCompanyHomeFragment has lines that run longer than the rest of the file and the project's formatting expects. They should be rewrapped to a consistent width so the file reads cleanly and passes style checks.

In the response handler, after binding.data is set from the parsed BusinessBranchHomeData, a two-line comment explains the fallback. A null or empty trendList, or a missing fragmentBusinessChart, leads to an empty list being sent instead, and the safe call means nothing is set when the chart fragment is absent. Both comment lines are shorter than the trendList check below them. That is the only problem here: the logic below the comment is not part of this work, and I am not touching it.

I am rewrapping the same words over three shorter lines at the existing indentation. I am not rewording or moving the comment, so the explanation stays identical and this is purely a formatting fix. The same line-length cleanup probably applies in other files, which still need a look. No behaviour changes, so no new test is needed. A lint or format check passing is the thing to confirm.